The dynamic screen's per-tab view model is an empty shell today. A tab can show nothing and cannot page through its posts. Each dynamic tab should load its first page when opened or refreshed, and load the next page as the user scrolls. The loading state should appear only while the list is still empty. This brings dynamics in line with the news screens.

DynamicTabViewModel currently extends BaseViewModel and holds nothing. It has no list for the view to bind to and no repository, so a tab cannot fetch anything. GrowRepo is gaining getDynamicList(tabId, pageNum, pageSize) backed by the dynamic/list endpoint. I'll inject the repo through the constructor, as NewViewModel does. I'll also keep an ObservableArrayList of DynamicListItemWrapper for the adapter, plus a page counter. The call returns the Single rather than subscribing, so the fragment keeps control of threading and of how results merge into the list.

I'm copying the paging rule from NewViewModel but keeping it inline, because there is only one list here. A refresh resets pageNum to 1 and calls startLoad() only when mList is empty, so pull-to-refresh over existing items doesn't cover them with the loading view. Otherwise pageNum increments. One edge case is a failed load-more: the counter has already advanced, so the caller probably needs a look to decide whether to step back. Whatever creates this view model now has to pass a GrowRepo, so that factory needs updating. A test should check that a refresh requests page 1, that consecutive loads request 2 and then 3, and that the loading state starts only when the list is empty.